The image loader interface carries overloads that nobody should be relying on: a second set of abstract saveImageToDisk methods next to the main one, and static load, save and readImageInfo helpers that only return null or false. These make implementing the interface harder and let callers silently get empty results. The interface should offer only the members that are actually meant to be used.

Right now IImageLoader declares the main abstract saveImageToDisk taking a Bitmap, path, quality and ImageFormat. Beside it sit two more abstract overloads, one for Bitmap and one for NativeBitmap, both taking ImageInfo.ImageFormat. If ImageFormat already resolves to ImageInfo.ImageFormat, the Bitmap overload probably duplicates the main signature and may not even compile. Either way, every implementer is forced to provide these extra methods. The static helpers, loadImageFromFileTo*, loadImageFromMemoryTo*, the three-argument saveImageToDisk and both readImageInfo overloads, do nothing. They return null or false, so a caller gets an empty result with no error.

I am dropping these members rather than filling them in. The interface has no real loading logic to route them to, and keeping them would only hide failures. I am leaving the four-argument static saveImageToDisk with an Object parameter and the other static method after it alone for now. Before removing anything I still need to search the project for callers of each method and for implementers that override the abstract overloads. A test should pin down that a concrete loader compiles against the single abstract saveImageToDisk and that the remaining statics keep their signatures.